In validateMessageType, the list that collects message web IDs whose status should be updated is called austerityMessagesWebId. The name says nothing about what the list holds and it misleads readers. It should be renamed to describe its purpose, with no change in behavior.

Right now validateMessageType walks the given messagesWebIds and looks up each message. A message with no attachments has its webId appended to a mutable list. A message with attachments hands that same list to validateAttachmentType, which may append to it. If the list ends up non-empty, updateMessagesStatus is called with it and the status. The local variable is named austerityMessagesWebId, and it is unclear what "austerity" refers to. What the list actually gathers is the web IDs whose status gets updated, so I'm renaming it to messageWebIdsToUpdate.

This is a pure rename inside the function. It does not touch control flow, the empty check, or the call to updateMessagesStatus. The parameter name in validateAttachmentType probably deserves the same treatment for consistency, and that still needs a look. Existing tests covering status updates for messages with and without attachments should keep passing unchanged, and no new test is needed.